In the compensation schematic classes, several locals are declared on one line and then assigned inside a parenthesised expression that also calls a method on them, as in getOutputs of ShuntNoFastLaneTypeIICompensation. This form is hard to read and review. Each local should be declared and initialised in one statement, with behaviour left exactly the same.

Right now getOutputs in ShuntNoFastLaneTypeIICompensation declares `ArrayList elements;` on its own. The next line does `(elements = new ArrayList()).add(...)`, which both assigns the list and adds the U1 optocoupler CompositeElement in one expression. The other adds, for U2, Rfb1, Rfb2 and so on, are ordinary statements. The result is the same as a declaration with an initialiser followed by a plain add. The odd form just hides where the variable is first set. I'll write `ArrayList elements = new ArrayList();` and then `elements.add(...)` with the same arguments, so the list order and contents stay identical.

The same pattern appears across sibling schematic classes: getState maps, HashMaps in update handlers, and `if ((gain = ...) > 0)` checks. Those need the same split, keeping each comparison exactly as written, whether `> 0`, `> 0.0` or `> 0.0d`. I'm leaving the raw ArrayList types alone, because adding generics would widen the change. A test only needs to confirm that getOutputs still returns the same elements in the same order, U1 first.